On Amazon devices, the OS version lookup in AndroidDeviceInfo calls a helper whose name, LinearSystem$Row, says nothing about what it does. It should go through a clearly named system-property reader, so the Fire OS lookup is easy to follow and maintain. The returned values must not change.

Right now getOsVersion compares Build.MANUFACTURER to "Amazon" ignoring case. On a match it returns LinearSystem$Row.InstrumentAction("ro.build.mktg.fireos", "Unknown"). Otherwise it returns Build.VERSION.RELEASE. The helper class has an unclear name that does not match its job, which is reading a system property with a fallback. The comment above it repeats the same name. I'm moving the call to a class named SystemPropertyReader and keeping the method name InstrumentAction, the key and the fallback exactly as they are. I considered renaming the method too, but that would touch more call sites and widen the change.

The comment needs to be updated to name the new class. The class itself probably lives in another file, and I still need to check every other caller of LinearSystem$Row. The behavior to pin down in tests stays the same. Amazon in any letter case should return the property value, or "Unknown" when the property is missing. Any other manufacturer should get Build.VERSION.RELEASE.